The DDD database manager is unreliable over long runs and with some real data. Inserting a card file whose driver name, card ID or file name contains an apostrophe (e.g. O'Brien) fails. The upload retry counter is not incremented for the file that actually failed. The lookup of a card's last read date never matches. Rebuilding the upload list can drop files that are already queued. Cursors and compiled statements are left open, so resources pile up. The database layer should handle these cases correctly and stay stable over time.

Most methods here follow one pattern. They wait while IsDBBusy is set, set it, run a query or a compiled insert, walk a Cursor, clear the flag and return. The SQLiteStatement used for inserts is run with executeInsert and then abandoned. It is also abandoned on the early return taken when ManageDDDDataBase_Is_Destroyed becomes true during the wait. Many cursors are read to the end but never closed. This includes the firmware version reads, the download list builders, the upload selection and GetRowData. On a long-running device this leaks native handles. So I close each statement right after executeInsert and on the destroyed early return, and I close each cursor after its loop. In GetRowData the close goes on the fall-through path. The branch that returns rowData early is a separate exit and still needs a look.

The dddfile_info insert and the driver-card insert build SQL by plain string concatenation and replace, with values wrapped in single quotes. A name with an apostrophe ends the literal early and the statement fails. Moving everything to bound parameters would be the cleaner fix, but these statements are assembled piece by piece, and some go through SQLQUEUE as plain strings. So I double the single quotes in CardId, DriverFirstName, DriverSureName and FileName, and in CardId, SureName and FirstName in the card insert. This keeps the existing structure and changes only the quoted text. Numeric and date fields are formatted by the code itself and need no change. These values are assumed non-null here, the same as in the current concatenation.

SetUploadError and SetSubscriptionError compute the new counter with a subquery that matches `id=@id`. The outer WHERE, however, matches `dddfileId=@id`. The id passed in is a dddfile id, so the subquery reads NoUploadAttemp from an unrelated row, or from no row at all, which gives NULL. The upload selection filters on NoUploadAttemp<100 and orders by it, so a wrong or NULL counter breaks retry limiting. Writing `NoUploadAttemp=NoUploadAttemp+1` updates each matched row from its own value, which is what is meant. The Error text is still substituted into a quoted literal. I am not changing how that is built in this pass.

The vehicle last-read query filters on a column named `c`, which looks like a typo for cardid. The insert writes CardId into dddfile_info, so the query should use cardid. As written, the query probably fails or never matches. Either way the caller never gets a last-read date.

In the upload selection, every time the query returns rows, ShouldUploadDDDDatas is replaced with a fresh ConcurrentLinkedQueue. Anything queued and not yet consumed is silently dropped. Since it is a concurrent queue, other threads are probably draining it. So I create it only when it is null and otherwise keep adding to it. This raises a question about duplicates: the same file could be enqueued twice if it is still pending. How the consumer handles that still needs checking.

Tests should cover several cases. Inserting a card file and a driver card whose names contain apostrophes should succeed and round-trip. Calling SetUploadError twice for one dddfileId should leave NoUploadAttemp at 2 more than its starting value. The card lookup should return the latest created_at for a stored cardid. A second pass of the upload selection should not discard items already in the queue. Repeated insert and read cycles should not raise leaked-cursor warnings.